Creating the receiver helper is hard-wired to the Samsung-specific helper type, so the system key bypass cannot take other vendor implementations. The session error dialog should also go through the dialog manager's general error-with-listener path instead of its fatal-error entry point. Dismissing it must still exit the app.

Right now createReceiverHelper stores the result of SamsungHciHelper.create in a SamsungHciHelper local and passes it into the SystemKeyBypass constructor. That ties the helper to one vendor class. I'm generalising SystemKeyBypass to accept a provider abstraction, so I'll type the local as the KeyBypassProvider interface from the keybypass package and add that import. SamsungHciHelper probably needs to implement that interface, and SystemKeyBypass's constructor needs to take it. That work lives in other files, and I still need to check other callers that pass the concrete type. I'm keeping the enable() call before returning, so callers still get an active bypass.

For showErrorDialog, I'm switching from showFatalError to showErrorWithListener while keeping the same listener that calls onSessionErrorDismissed. The comment about exiting with code 0 should stay true. That holds only if the new method really wires the listener to dismissal, which I need to confirm in DialogManager. A test should check that dismissing the dialog still calls onSessionErrorDismissed, and that createReceiverHelper returns an already-enabled bypass built from the provider.